The binding base classes, FormBinding7 among them, extend a class named androidx.databinding.t_2 instead of the real data binding base, ViewDataBinding. They pass constructor arguments in the wrong order for ViewDataBinding. They should extend ViewDataBinding and build against the real library.

Today FormBinding7 extends androidx.databinding.t_2, whose meaning is unclear. Its constructor calls super(18, view, obj), with the observable-field count first and the binding component last. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So switching the superclass alone is not enough. Each super call must also be reordered to super(obj, view, 18), and the count must stay what it was, which is 18 here. The sibling bindings follow the same pattern, such as the tab pager, row, icon and option-pair bindings, and each keeps its own count (0, 1, 2 or 4).

I am changing the superclass and the argument order everywhere, not adding a shim class that takes the old order. A shim would keep the unclear name alive and break the generated-binding conventions. The web view binding also needs its main constructor parameter typed as ActionButtonBinding. The remaining files still need a look for any leftover t_2 references. A compile against the real data binding library is the main check. A test should also confirm that the observable count reaches ViewDataBinding unchanged.